The view-model DTOs still declare their date service as `DateHelper2` from the `datetime` package. We want them typed against `DateHelper` so every screen's DTO depends on the same date abstraction. The aim is consistent dependency wiring and less chance of mismatched types.

Today `PelvaRixViewModelDTO` imports `datetime.DateHelper2` and types its `dateService` property with it. The same holds for the sibling DTOs: HighFive, InAppMessage, PriviRen, Splash, GarveViaCard, ZenviRio, both SollaTra cards, SpuDisplay, CyroVan, WelvaRix, CampaignList, and also `RalsaRioApiDTO`. The need is to move all of them to `datetime.DateHelper`. For this file that means changing one import and the declared type of `dateService`. Every other constructor parameter and its position stay as they are.

This is a type swap in a data-class constructor, so whoever builds these DTOs must pass a `DateHelper` instance. The call sites, probably DI modules or view-model factories, still need a look to confirm they supply a matching object. I don't know whether `DateHelper2` and `DateHelper` are related types, so I should confirm that before assuming old call sites compile unchanged. A compile of the module plus any existing construction tests for these DTOs should pin down that the new type is accepted.